In the Bluetooth connect path, two local names mislead readers. The flag called enableClassicBT is true exactly when the device reports the LE type, so checks like "!enableClassicBT" read backwards. The value called disconnectTimeout actually holds the moment the wait started. Please give both names that match what they hold, so the SPP-versus-LE choice and the disconnect wait are easy to follow. Behaviour must not change.

When a connect thread is still alive, the current code calls disconnect(), records System.currentTimeMillis(), and polls every 100 ms. It logs "Disconnect Timeout" and breaks once more than 1000 ms have passed. The stored value is a start time and the limit is the literal 1000, so disconnectTimeout is the wrong name. I'll call it disconnectStart. The flag is true only when SDK_INT is at least JELLY_BEAN_MR2 and device?.type == 2, which is DEVICE_TYPE_LE. So "enableClassicBT" states the opposite of its meaning. BluetoothSppConnectThread is chosen when selectedBluetoothDeviceType == 2L and the flag is false, which currently reads as "classic disabled, so use SPP".

I could invert the flag and flip the condition, but that risks a logic slip. A pure rename to isLeDevice keeps every branch identical and makes "!isLeDevice" read correctly. The edge cases stay as they are: a null device or an older SDK still gives false. Other helpers across the project are getting the same kind of naming cleanup, so this fits. A test should confirm that SPP is still selected for stored type 2L with a non-LE device. It should also confirm that the wait loop still gives up after just over one second.